The profile edit screen, like the library and collection screens, types its callbacks and return values with an unclear local name, `pc4`, where the Kotlin unit type is meant. Every `onBack`, `onSectionEdit` and `onResult` parameter, and every lambda that returns `pc4.a`, reads as though it used a project-specific type. The code should say `kotlin.Unit` directly, and return `kotlin.Unit.INSTANCE`, so readers and callers see plain Kotlin function types and the screens line up with the stdlib contract. Behaviour must not change.

Right now `ProfileEditScreen` takes `y31<pc4>` for onBack, `Function2<? super Long, ? super SectionType, pc4>` for onSectionEdit, and `a41<? super ParcelableState, pc4>` for onResult. Its inner classes (ResultHandler, TopBar, Content and the Restart lambda) all return `pc4.a`. ResultHandler also passes `pc4.a` to `handler.l(...)` when it builds itself from its three arguments. From how it is used, `pc4` is evidently the unit type with `a` as its single instance. The name is unclear, and it hides that these are ordinary Kotlin callbacks with no result.

My plan is to switch every mention to the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than adding an import. The file already qualifies other things, and the neighbouring edits in ProfileEditBody, CollectionScreenKt and LibraryScreenKt use the same fully qualified form, so staying consistent matters more than brevity. I leave the other unclear names (`y31`, `a41`, `k80`, `fp1.t0`) alone. Renaming them is a separate, wider job, and mixing it in would blur a purely type-level change.

The signatures have to match across files. ProfileEditBody stores `onSectionEdit` and hands it to OpenSection, and the library and collection screens pass `onBack` through TopBar and BackIcon. All of those must take the same `kotlin.Unit` types, or generic arguments will stop lining up at the call sites. Any remaining callers of `ProfileEditScreen` that still declare `pc4` need a look too. Since `pc4` stands for Unit, the runtime value is the same, so nothing in Restart's recomposition, including the passing of `defaultBits`, and nothing in how onResult receives every state changes. A test should build the screen's callbacks as plain Kotlin lambdas returning Unit, check that onBack, onSectionEdit and onResult are still invoked as before, and check that compilation succeeds with no leftover `pc4` references.